In the contact list, when the native ad row fails to load, it should switch to the in-app purchase offer and stop trying to show the native ad. Today that fallback never happens, so the row can stay an empty ad slot instead.

When an ad row is inflated, the view holder installs an AdListener on holder.adView. Its onAdFailedToLoad sets showNativeAd to false and reacts to the failure. Only after that does it call adLoader.loadAdWithResource. That helper puts its own listener on the same view. A NativeExpressAdView keeps a single listener, so the helper's listener replaces ours and our failure handling never runs. The fix is to reverse the order: load through the helper first, then set our listener. I'll add a short comment saying why the order matters, so nobody moves it back.

Doing this means our listener now replaces the helper's. I need to check that the helper's listener does nothing this row depends on once loading starts. A test should start the list with a native ad that fails, and check that the row at that position shows the purchase view and that the ad view stops being used.